When launching navigation, the chosen app is checked against the known-apps map in one place and looked up again later to target the intent. The check and the targeting should come from one lookup so they cannot drift apart. Behaviour should stay the same.

Right now the method checks APPS.containsKey(app) to reject unknown apps. Further down it calls APPS.get(app) again, guarded by its own app != null test, to set the intent's package. That is two lookups and two separate conditions describing the same fact. I'll resolve the package name once, right after reading the option. Then "unknown app" means the lookup came back null, and I pass that value straight to intent.setPackage. When no app is given the lookup yields null, and setting a null package leaves the intent untargeted, so the separate guard goes away.

Two edge cases need a look. APPS.get(null) is fine for a HashMap, but it would throw on a map type that rejects null keys, so I should confirm how APPS is built. An entry mapped to a null package would now count as unknown, which I think is acceptable. In the test helper, I'll build the PackageInfo only for non-empty names. Tests should cover no app, an unknown app, an app that isn't installed, and an installed app whose intent targets the right package.